The goods search screen that the video home's search bar opens has no test covering how it moves between its two pages. It should open on its history page, showing past searches and hot terms from the backend. A tap on the search field should bring up the typing page, with the second input visible and the history hidden. A test is needed so this switch cannot silently break.

SearchTest already covers the multi-search results flow. For the goods search, `SearchActivity` fetches its history from `mvm_product/searchInfoShow` and its hot words from `mvm_product/searchHotShow`, and shows them on a first page. The typing page, with `search_second_et`, comes up only after `search_et` is clicked. I want a test that pins this two-page behaviour. I will stub both endpoints with distinct words: "长河" for history and "星辰" for hot. I will start the activity with a plain Intent and no extras, the way the video home's search bar does. Then I will wait until both words appear, since the lists load asynchronously.

Before the tap, the test should assert that `search_second_et` is not shown. After `performClick` on `search_et`, it should be shown, and the history word "长河" should no longer be among the visible texts. I check visibility with `isShown` and not `getVisibility`, because a parent container may be what hides it. I am not asserting anything about the hot word after the switch, because I haven't confirmed whether it stays visible. I also need to import `assertFalse`. Related tests in other areas gain similar visibility checks.